The photo-detail code uses method names that are vague or inconsistent. The fetcher entry point and the accessor for a story's photos on the photo-list model are due for clearer names. Elsewhere, callbacks such as the video list's numbered `onError7` are getting descriptive names. The photos header view holder still calls the old names for downloading a photo and for walking its detail list to save content offline. It has to follow the new names so the project builds. Saving and downloading must behave exactly as they do now.

The photos header view holder starts a detail download by calling `PhotoDetailFetcher.fetchPhotoDetails(this, photoId)`. When the result comes back, it reads `photoDetailStatus.getPhotoListDetails().getPhotoDetailList()` many times. It uses that call for the null-and-size guard, for the loop bound, and for each per-image read of the id, image, caption and credit. The fetcher method and the model accessor are being renamed as part of a wider naming cleanup. The video list fragment's error callback is also moving from `onError7` to a descriptive name. So every call site in this file has to switch to the new names, or it will not compile.

I could keep the old names as thin deprecated wrappers so callers need not change. That would leave two names for the same thing and undo the point of the cleanup. I could also pull the repeated accessor chain into a local variable while I'm here. That is tempting, but I want this to be a strict rename with nothing else for a reviewer to check. Tidying the save loop can be a separate change.

Behaviour has to stay identical. The guard still skips storing and queuing when the list is null or empty. The per-image file-name scheme under the story-id folder is untouched. The loop still runs from zero up to the list size. I am not reordering or restructuring anything, only substituting names. I still need to search the project for any other caller of the old fetcher and accessor names. I should also check whether this holder implements a callback interface whose method names are changing in the same sweep. The fragment that loses an `@Override` on `showRefreshHintText` suggests interface methods are moving, so that needs a look.

The main check is that the project compiles. For tests, a saved-content case with a non-empty detail list should still store the saved content and queue one download per image. A case with an empty or null list should store and queue nothing.